Several UI tests each repeat the same sleep-and-idle-the-main-looper polling loop, with different limits, to wait for background work to reach the screen. The permission flow tests should wait in one shared, consistent way with a common time budget, so these waits stay uniform and less flaky.

In the permission flow test there are two hand-written loops. One waits for `delayDisposable` to be disposed. The other, in `played`, waits for the animation's frame to leave 0. Each runs at most 100 times, sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()`. The wifi, short-video, clean and home page tests carry the same pattern, with bounds of 100 or 250. The only differences are the condition and the limit. So I want one helper on `Screen` that takes a `BooleanSupplier` and loops up to 250 times, about five seconds. These two tests move from the 100 bound to that shared one.

The helper runs until the condition holds, so each condition has to be flipped exactly. "Not disposed" becomes "disposed", and `getFrame() == 0` becomes `getFrame() != 0`. The helper asserts nothing. The assertions that follow, and the boolean `played` computes from the composition and frame, stay as they are and still decide the outcome. With the larger budget, a real failure now takes longer to report. I still need to check whether the `ShadowLooper` import is used elsewhere in this file before dropping it. The existing assertions are enough to pin the behaviour down.